The mod's item elements (ItemGutsOfUniverse, ItemSingularPickaxe, ItemGoditem) expose their registered Item through a public static field called `block`. That name is misleading: these are items, not blocks. Readers of call sites such as the creative tab icon or the whisper mob's drop procedure can easily take them for block references. Anyone reading or changing code that touches these items should see at once that it is an Item. Tab placement, drops, tool stats and model registration should all behave exactly as they do now. Only the naming should improve.

Right now each item element holds its object-holder reference in `public static final Item block = null`. Forge fills it in after registry events. The name is probably copied from the block elements. BlockPinkwoodplanks rightly keeps `block`, but on an Item-typed holder the name suggests the wrong kind of object. Callers read these fields in several places. TabEDTab's icon builds an ItemStack from ItemGutsOfUniverse's field. ProcedureWhisperMobDies drops that item. Each element's registerModels uses its own field. The test file checks tab membership, ItemGoditem's attribute modifiers, the pickaxe's material and tool classes, and the drop's item.

I'm renaming the field to `item` in all three item elements. I'm not adding an alias or a getter. An extra accessor would leave two names for one thing, and the field is already the public access path. I'm keeping the @GameRegistry.ObjectHolder annotation and its registry-name strings as they are, so injection still targets the same entries. The timing caveats noted in the comments on TabEDTab and ItemGoditem still apply: the field is null until the item is registered. I'll update the TabEDTab comment so it names the new field.

All readers have to move together. That means the three registerModels calls, the tab icon, the whisper drop procedure, and the test's references to ItemSingularPickaxe, ItemGoditem and ItemGutsOfUniverse. Any other reader of these fields in the project still needs a search before I finish. BlockPinkwoodplanks.block stays. The tests don't need new assertions; their current expectations should pass unchanged against the renamed fields. These are the tab icon item, the pickaxe being in the tab, the "[5, 2000, 10.0, 1.0, 8] -1.2 [pickaxe] axe 1.0 10.0" stats string, the attack modifiers, and the single dropped gutsofuniverse with count 1. Together they confirm that the rename changes no behaviour.